When the game tries to relaunch itself and the command to start the new copy fails, the error is silently swallowed. The old process then exits, and the player is left with nothing and no explanation. The player should be told what went wrong before the game closes.

In GameState, the restart path runs Runtime.getRuntime().exec(START_COMMAND) to start a fresh copy of the jar from the working directory with a 128 MB heap, then calls System.exit(0) either way. The catch for IOException is empty. If the jar is missing or the java command cannot be run, the window just vanishes and nothing replaces it. The comment above says as much. I keep the exit unconditional, since the state being abandoned is not meant to continue. All that changes is that the failure becomes visible.

I'll route the message through InGameDialog.displayError, which the login screen now also uses for its own failures, so the wording and look match. That needs the code.UI import in this file. I pass exc.getMessage(). It can be null, so I should check how displayError handles that. It also matters whether displayError blocks until the player dismisses it. If it doesn't, exit could close the dialog before it is read. A test is awkward because of System.exit. At minimum I'll check by hand that a bad START_COMMAND shows the error.